The fragments that share the activity-scoped MainViewModel each give it a different local name. In the guide screen it is playerViewModel, in chat it is readStatusViewModel, and in recordings it is epgViewModel. These names suggest three separate view models with narrow jobs, when all three are the same shared instance. Anyone reading a fragment has to check the declaration to learn that. Every fragment should refer to this shared model by one consistent name that matches its type, so the code says plainly what is shared. Behaviour must not change.

In the guide fragment, the MainViewModel is obtained through viewModels with ownerProducer returning requireActivity() and the injected factory. The comment above it already says it is the model the main screen and the player share. The property is still called playerViewModel. The fragment uses it for a wide mix of things: observing signal to reload the EPG at an Int position, reacting to channelChange to move the program guide selection, formatting start times with timeFormat, getCurrentChannel, switchPlaylist, tvPlayerItem, user and server for building stream URLs, setScreenMode, and playbackState when jumping to the playing channel. Little of that is about a player. The name misleads, and a reader could easily look for a separate player view model that does not exist.

The same problem shows up in the sibling fragments. ChatFragment calls the activity-scoped MainViewModel readStatusViewModel because it only observes reloadEvent. RecordingsFragment calls it epgViewModel even though it reads timeFormat and settings.preferences. Each name describes one local use of the object, not the object itself, and so the same instance carries three unrelated names. The cause is simply naming by use site rather than by type.

I'll rename the property to mainViewModel in each fragment. One option is to pick a more descriptive role name per fragment, but that repeats the original mistake: the object's role is "the shared main model", and its type name says that best. Another option is to route access through a shared base class or helper. That adds structure for no gain, since the delegate declaration is already a single line per fragment. A plain rename keeps the scoping (ownerProducer = requireActivity(), factoryProducer = factory) exactly as it is, so every fragment keeps getting the same instance.

The guide fragment has several usage sites to update. They cover the two observers in setup, the start-time text in the selection callback, and the whole play function. In play, the identical-channel branch checks whether tvPlayerItem.packageName is empty to decide between setScreenMode(FULLSCREEN) and openWithPlayer, and the else branch builds the URL with user!! and server!!. The recording-path branch uses tvPlayerItem.packageName to choose between local navigation and an external player, and the option-8 case reads playbackState. Any missed reference would fail to compile, so the compiler will catch gaps. The guide fragment also has a separate guideViewModel used for the playlist, and the name must not collide with it; mainViewModel does not.

In ChatFragment the reloadEvent observer needs updating. In RecordingsFragment, the timeFormat use and both reads of the recording_player preference need updating. RecordingsFragment's property is public (val without private), so I should check whether anything outside the class refers to epgViewModel on it. That still needs a search across the project before renaming. Comments that call the model "player" or similar may also deserve a look, though the existing KDoc already describes it as shared.

Behaviour is unchanged, so no new test logic is needed. What matters is that the fragments still resolve to the same activity-scoped instance. If there is a test that checks, for example, that a channelChange emitted from the activity moves the guide selection, or that reloadEvent triggers loadMessages in chat, it should keep passing unchanged. A clean compile plus those existing checks is enough to confirm the rename.